When an entry in the offset index is resized, every other entry that starts at the same offset is shifted by the size change. That includes entries that come before the resized one in list order, which corrupts their positions. Only entries that follow the resized entry in list order should be shifted.

The resize loop walks the open-addressed table of `OffsetEntry` values. Every entry whose `offset` is at or beyond the resized entry's start offset is shifted by `size`, except the resized entry `index2` itself, and only when the shifted value stays non-negative. So an entry that shares the start offset but sits earlier in the list is pushed forward as if it came after the resized block. The comment says as much. The bug is that an equal offset can't tell "before" from "after". Only list order can.

I'll add a check over `this.items` that walks in order until it meets either the resized key `i` or the item whose `offsetMap` value is this entry. Meeting the entry first means it precedes the resized one, so it is left alone. The check only runs on the equal-offset tie, so strictly greater offsets keep the cheap path. The order lookup is linear per tie, which should be acceptable.

One edge case: if neither the entry nor the key is found, nothing is skipped, and the entry shifts as before. The match uses `==` on the entry against `offsetMap.get`, which probably assumes one entry object per key. That still needs a look.

Tests should cover three things. Zero-length or same-start entries before the resized one keep their offset. Ones after it shift. Entries with larger offsets still shift.